String literals containing backslashes come out wrong when they are encoded as SMT-LIB String terms. A Java value such as C:\path turns into a literal with two backslashes where there was one, so the SMT string the solver sees is longer than the Java string. Length, indexOf and equality reasoning then disagrees with Java's runtime behaviour. In SMT-LIB string literals the only escape is a doubled double quote, and a backslash stands for itself. Each backslash should reach the solver exactly as it is, quotes should still be escaped, and the class's documentation and examples should describe this behaviour.

Right now escapeSmtLib walks the input one character at a time. It turns a double quote into two double quotes, appends two backslashes for every backslash, and copies everything else through unchanged, Unicode and newlines included. The class Javadoc, the method docs and the usage examples all state the backslash doubling as intended behaviour. So the bug is not only in the switch arm. The documentation also claims something that is wrong.

The cause is that the code borrows the escaping convention of Java or C-like languages. In SMT-LIB 2.6 string literals, "" is the only escape at the lexical level. A backslash is an ordinary character, and sequences like \u{...} are read later as Unicode escapes. Doubling the backslash therefore adds a real extra character to the solver's string. The right fix is to make the backslash arm append the character unchanged. I could delete that case and let it fall into default, but I would rather keep an explicit arm with a comment saying that SMT-LIB does not treat backslash as an escape, so nobody "fixes" it back later. There is an edge case this leaves open: a Java string that happens to contain text like \u{41} will probably be read as a Unicode escape by a 2.6-conformant solver. That would need separate handling and is not part of this change.

Next I update every place that describes the old behaviour. That means the class summary sentence about escaping quotes and backslashes, the bullet lists in the class doc and in the two method docs, the handler.escapeSmtLib usage example, and the C:\\path example in the method Javadoc. Each should say backslashes are preserved. Any existing tests that expect doubled backslashes will probably need updating, and callers that compensated for the doubling should be checked.

Tests should pin down the following. A single backslash passes through unchanged. A string mixing quotes and backslashes escapes only the quotes. Consecutive backslashes keep their count. A trailing backslash before a quote gives one backslash followed by two double quotes. Newlines and non-ASCII text are still preserved as before.